The helpers in OfflineContentUtils that return a content's three download-manager state files are named as if they returned folders (database, content, storage). The names mislead readers and callers. They should say which state file each one returns.

Right now getDatabaseFolder, getContentFolder and getStorageFolder each build a File inside getFolder(offlineContent), named "download.state", "completed.count" and "completed.weight". The doc comment already says these are the pause-state, completed-count and weight files. The names disagree with it, and OfflineDownloadController passes them positionally into the download manager's constructor. There a misleading name makes it easy to swap arguments unnoticed. I'm renaming them to getDownloadStateFile, getCompletedCountFile and getCompletedWeightFile so each name matches the file it returns. I'm keeping the file names and paths as they are, so existing on-disk state still resolves.

Other approaches are possible, such as one function taking a kind parameter, or a data holder for all three files. I'm doing a plain rename because it keeps the @JvmStatic surface that Java callers probably use and changes no behaviour. The constructor call in OfflineDownloadController has to switch to the new names in the same order. I still need to search for any other callers, including Java ones. A test should pin each helper to its exact file name under the content folder.